The class behind tool 76 in ToolActivity is called CollageView, which does not match what it does. It holds a fixed array of bitmap slots and draws them in a strip. The class needs a name that says this, and every caller must still build and behave the same.

ToolActivity imports CollageView and builds one for case 76 in the panel switch. Other code uses the class too. TaskRunnable6 casts its target to it, copies collected bitmaps into its bitmaps array and then invalidates its canvasView. CollageResultTask and BackgroundTask6 keep typed references to it. The name suggests free-form collage layout, but the class is really a grid of bitmap slots drawn in a single view. That mismatch makes its callers harder to read. I am renaming the class to BitmapGridView, and its drawing view from canvasView to strip. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together: the import and constructor here, the cast and field access in TaskRunnable6, and the field, constructor and cast types in CollageResultTask and BackgroundTask6. The copy in TaskRunnable6 still stops at the smaller of the collected count and the slot count, and that should not change. A build catches any reference I miss. A test should check that case 76 still creates the grid panel and that bitmaps delivered to it still appear after the redraw.